In the week view of the timetable there is no way to open the screen for today's day. Users who only want today's lessons have to get there some other way. The week screen should offer a button that opens today's day view directly.

Today WeekActivity has click handlers, and one of them opens EditableWeekActivity and then calls finish(). Nothing leads from the week view to DayActivity in the DayView package, so a user cannot jump to today's day from there. I am adding a public onClick-style method taking a View that starts DayActivity with a plain Intent. Unlike the switch to the editable week, it does not call finish(). The week screen stays on the back stack, so Back returns to it. The method probably needs a button in the week layout with android:onClick pointing at it. I still need to check the layout and whether DayActivity chooses today's date by itself when the intent carries no extras.

For testing, the new AppTest base class fits this well. I would start from StartActivity, go to the week screen and use klick on the button's text. Then geoeffnet(activity, DayActivity.class) should confirm that DayActivity is opened next. The test should also check that WeekActivity is not finishing.